The entry classes that feed the progress dashboard charts, IdEntry and IdTimeEntry, keep each data point's number in a field called "id" that is read through getId(). That number is not an identifier. It is the measured amount for the point: a swimming, cycling or running duration or distance that gets totalled per date label. Anyone reading the dashboard's aggregation code is misled into thinking it sums identifiers. The field and its accessor should be named for what they hold. Chart behaviour must stay exactly as it is now.

The dashboard fragment builds six bar-chart series: swimming, cycling and running, each for both duration and distance. Every series walks a list of entries in order and keeps a running tempDate and total. While the label stays the same, it adds the entry's number to total. When the label changes, it pushes the previous label and total into labels and values, resets total, and starts again from the current entry. The last element gets special handling so that the final bucket is always emitted. In all six loops the number being added is read with getId(), and the debug Logger.info lines print getId() next to the label.

The problem is only in the naming. In IdEntry and IdTimeEntry the Long field is called id and exposed as getId(), but the loops use it as a quantity to sum. A reader seeing "total + ...getId()" could fairly conclude that the code adds up primary keys, which makes no sense for a duration or distance chart. Someone trying to debug a wrong bar height could go looking for a bug in the wrong place.

I'm renaming the field to value, the constructor parameter to aValue, and the accessor to getValue() in both entry classes. Then I'm replacing every getId() call in the fragment's six loops and six log lines with getValue(). I'm doing a straight rename rather than adding getValue() alongside getId() as a deprecated alias. Keeping both would leave two names for one thing, and the misleading one would stay reachable. I'm also not restructuring the duplicated loops into a shared helper here. That is a separate refactor, and mixing it in would make it harder to confirm that this change is behaviour-neutral.

Because the old accessor disappears, anything else that calls getId() on these two classes will stop compiling. Those callers still need a look across the project, probably wherever the entries are built from the database or API. Constructor call sites are unaffected, since the argument position and the Long type are unchanged; only the parameter name differs. If either class is ever serialized by a reflection-based library that maps field names, renaming id to value would change the expected key, so that needs checking too. If nothing maps these classes that way, it is purely internal.

Behaviour in the loops must stay identical. The (int) casts stay, the same label-change comparisons with equalsIgnoreCase stay, and the last-element branches remain as they are. Edge cases such as a null Long value would unbox and throw exactly as before, because the rename does not alter that path. The only visible difference is that the log lines now read from getValue(), and they print the same numbers.

A test should pin down the aggregation result rather than the name. Given a list of entries with repeated and changing labels, including a final entry whose label differs from the one before it, the labels and values produced should match the per-label sums. A simple constructor/accessor test on each entry class should confirm that getValue() returns what was passed in.